The friend header view holder and several other view holders pass bare numbers to the image and badge helpers. A 5210 means a profile image, a 5510 means a feed image, and a 2 means a badge corner. Nothing in the call site tells a reader what these numbers mean, and a typo would go unnoticed. I want these calls to state their intent by name, with the same behaviour as now. Small local cleanups in the same code are welcome.

In the friend header holder, the avatar is loaded with Glide and Options.fetchImage(5210, PictureUtils.getImageAvatar(amis.getSexe()), null). The unread-message badge is positioned with setBadgePosition(2). The comment above the badge says any other value lands at position 2, so that number stands for a corner, but the call site never says which one. The same 5210 appears in the message holder and the blog publication holders, and 5510 is used for feed media. The fix is to use the named constants on Options and BadgeView and drop the literals. I would not add private constants in each holder, because that spreads the meaning across files when it belongs with the classes that interpret it.

I use Options.PROFIL for the avatar, Options.FEED where 5510 was used, and BadgeView.POSITION_TOP_RIGHT for the badge. That needs an import of the badge package's BadgeView in this holder. I still need to confirm that PROFIL equals 5210, FEED equals 5510, and POSITION_TOP_RIGHT equals 2, or the look changes silently. Other holders that pass 0 as PopupMenu gravity can use Gravity.NO_GRAVITY in the same spirit.

While I'm in these files, I'll fold the temporary string in the name-truncation branch into the setText call. Names of 10 characters or fewer still show whole. Longer names still show the first 9 characters plus the black " ..." span. A check should pin that an 11-character name renders 9 characters plus the span. Another check should confirm the badge appears in the same corner, stays hidden for "0", and that avatar placeholders are unchanged.